The activities that build the log tables and lists (ListaFinalaTorlavia and its siblings, such as ListeTorlavia, TorlaviaNou and CreareLista) cast every findViewById result to its target type by hand: TextView, TableLayout, EditText and the native ad TemplateView. The IDE and lint flag each of these as a redundant cast, and the TemplateView import exists only to support one of them. The noise hides real warnings and makes the screens harder to read. I want these lookups cleaned up across the app. Nothing a user sees or does should change.

At the moment, ListaFinalaTorlavia looks up each of its views with an explicit cast. That includes the TableLayout id_final_tabels, the five header cells column00 through column44 that get their 15, 18, 18, 25 and 26 percent widths, and the native ad view id_FinalaNativeTemplateView. That last one is cast to TemplateView before it goes to adHelper.initialize, and this cast is the only reason com.google.android.ads.nativetemplates.TemplateView is imported. The same pattern repeats in ListeTorlavia, TorlaviaNou and CreareLista. findViewById on AppCompatActivity is generic, so the return type is inferred from where the result goes, and the casts add nothing except lint warnings.

I'm dropping the casts and letting inference do the work, rather than switching to view binding or another lookup helper. That would be a much bigger change to layouts and build config for what is purely a tidy-up. With the cast gone from the adHelper.initialize call, TemplateView is no longer referenced in this file, so I can remove its import as well. Before removing it in each file, I still need to confirm TemplateView isn't used anywhere else there. I'll apply the same edit in every activity with the pattern, including the files not covered above, so the codebase stays consistent.

The one place inference matters is the call to adHelper.initialize. Without a cast, the type argument comes from that method's parameter type. If initialize takes a TemplateView, or some supertype of it, the result is the same as today. If it is overloaded, or its parameter is generic, inference could pick a different overload or fail to compile, so I need to check its signature. For the textView reassignments, the variable's declared type drives inference. It is probably declared as TextView, which keeps setWidth, setHeight and setTypeface available. Behaviour at runtime doesn't change: a view whose layout type doesn't match still fails with a ClassCastException at the assignment, just as it does now.

There is no new logic to unit test. The check is that the project still compiles and lint no longer reports redundant casts in these activities. A quick manual pass on each screen should confirm the native ad still loads in its template view and the table headers keep the same widths, heights, text and bold styling.